The shared AppUtils helper for building view backgrounds is named createRoundedShape, but callers also use it for square backgrounds with a zero radius. The name misleads readers about what they get back. It should be renamed to describe what it actually builds, and every caller should follow, with no change in how anything looks.

In this activity, ignoreLayout, remindMeLaterLayout and versionControlGroup get their backgrounds from AppUtils.createRoundedShape. Each call passes Color.TRANSPARENT first, then a resolved theme colour, then the remaining arguments. The same helper is used in PassLockActivity, FileUploadActivity, the invite, transfer and profile fragments, and RoundedCornerImageView. Several of those pass a 0f radius, as PassLockActivity does for versionControlGroup, so "rounded" is often wrong. The helper probably returns a GradientDrawable configured with fill, colour, radius and stroke, so I am naming it createGradientDrawable after what it produces.

This is a pure rename. The argument order and values stay exactly as they are at every call site. The parameter names must stay too, because TransferChatFragment calls it from Kotlin with named arguments color and radius. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Since all callers are inside the project, I would rather update them all together. Other files beyond those already listed probably call it as well and still need checking. A test should confirm the renamed helper gives the same corner radius, colour and stroke for identical arguments, and the project should build with no remaining reference to the old name.